The shared static values that several screens rely on (screen width in pixels, selected template index, and whether the MultiFit or FreeStyle flow is active) sit in fields with meaningless names like o_2.g, o_2.h, o_2.i and o_2.j. Readers of the template thumbnail sizing and other screens cannot tell what these hold. The fields should carry descriptive names so the code is understandable and safer to change.

In the thumbnail branch of MultiViewAdapter's onBindViewHolder, the CardView width is set to o_2.g / 2, and the height is that half width scaled by the "width:height" ratio, multiplying before dividing. Nothing at this call site says that g is the display width in pixels. That only becomes clear from SplashActivity and TemplateCatActivity, which assign displayMetrics.widthPixels to it. The sibling fields are just as opaque: h is the starting page for the template ViewPager, and i and j are flags for the MultiFit and FreeStyle flows. I'm giving them meaningful names on a small holder class in the same package: screenWidth, templateIndex, multiFitFlow and freeStyleFlow. Keeping the package means only the simple name changes in imports and fully qualified uses.

This is a pure rename, so behaviour must not change. Here both references to g become AppState.screenWidth, and the arithmetic and the ratio parsing stay exactly as they are. Every other reader and writer has to move in step, including SplashActivity, TemplateCatActivity, TemplateResultListener, the MultiFit and FreeStyle activities and their click listeners. Whether o_2 has any other members or users still needs a look before it is dropped. A test should pin down that for a half width of 540 and a ratio of 16:9 the height is still 303.